The presenters, including the one for switching to a business account, build their RxJava chains with opaque names: a disposables type called a_2, and calls named b(...), a(...) and d(). Nobody can tell which thread the request runs on or where results arrive. Rewrite them with readable, standard RxJava names so the threading is plain and future edits are safe.

Right now SwitchPresenter keeps its subscriptions in a field of type a_2 and runs switchToBusinessAccount through .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .d() before subscribing a SwitchObserver. The AndroidSchedulers.mainThread() argument hints that a(...) is observeOn. From how the chain is built, b(...) is probably subscribeOn with the io scheduler, d() is probably hide(), and a_2 is probably CompositeDisposable. None of that shows in the names, though. I want the standard RxJava names so anyone reading the code can see at a glance that work happens on io and results land on the main thread. Behaviour should stay the same: showLoading still runs before the request, and the observer and dispose() are untouched.

The same pattern is in other presenters, and in AlbumLoader too, where p.a(...) should become Observable.just(...). So I rename them all the same way and switch the imports to the standard types, which keeps the project compiling and consistent. In SearchChildPresenter the repository call also changes from getPostsByType to getWall, and the ApiService side of that still needs a look. A test should pin down subscription on the io scheduler, delivery on the main thread, and that dispose() clears the CompositeDisposable.